Sharing a townlet's recorded street video should grant that townlet's share reward of brush, bucket, magic brush and wand counts, but only the first time. Today nothing is granted. The grant needs test coverage, including that a second share adds nothing.

PaintingWallActivityTest keeps a private props() helper that lists GameProps.brushCount, bucketCount, magicBrushCount and wandCount. The new share-reward test in ShareVideoDialogTest needs the same four counts. It reads them before the share, again after returning from the share sheet, and again after a second share. Copying the helper into a second test class would duplicate it. Since both classes extend AppTestBase, I'm moving props() there, as a non-private member with a short comment naming the four tools. PaintingWallActivityTest then calls the inherited helper unchanged, and its GameProps import goes away because nothing else in the file uses it.

The test should pin down two things. After the first share, each count rises by the townlet's positive reward and hasShared is persisted in the cache. A second share keeps the same URL and leaves the counts where the first reward put them.